The fragments log screen views through a class in app.analytics called Analytics. That class is being renamed to AnalyticsHelper. SalesReportFragment and every other caller need to use the new name so the project compiles and screen-view tracking keeps working. The logged data should stay the same.

Right now SalesReportFragment imports app.analytics.Analytics. In onResume, after calling super.onResume(), it calls Analytics.logScreenView and passes its simple class name twice. The analytics entry point now goes by AnalyticsHelper. I'm renaming rather than keeping an Analytics alias. An alias would probably also clash or be confused with a third-party type of the same name. So every fragment that logs in onResume has to follow the rename. That includes ReturnReportFragment, TaskFragment, AuditTaskFragment, TopSellingFragment, OrderReportFragment, VanStockFragment, both PromotionSummaryFragment variants, and the others.

This is a mechanical rename, so the behaviour must stay the same. The import changes, and the logScreenView call keeps the same two arguments in the same place in onResume. I still need to search the whole project for any remaining references to app.analytics.Analytics, including activities and other non-fragment callers. I also need to confirm that AnalyticsHelper.logScreenView has the same static signature. A simple check that resuming the fragment logs its simple class name as both values would lock that behaviour in.